In DataHolder, the setters for click coordinate rects and action links name their parameters exactly like the fields they assign, using the "m" member prefix. This is confusing and trips shadowing lint warnings. The parameters should follow the plain naming used for locals, with no behaviour change.

Right now setClickCoordRects takes a parameter called mClickCoordRects, and setActionLinks takes one called mActionLinks. Each name is the same as the field it writes to. The "m" prefix is meant to mark member fields, so giving it to a parameter misleads anyone reading the code. It also means the assignment only works because of the explicit "this." qualifier. If someone later drops "this.", the line assigns the parameter to itself and the field quietly stays unchanged. Static analysis probably flags this as a hidden field.

The fix is to rename the two parameters to clickCoordRects and actionLinks and keep "this." on the assignment target. I could instead rename the fields, but that touches every use of them across the class, and the "m" prefix is the convention in use here. Parameter names are not part of the Java call contract, so callers need no changes. The other setters in the class probably deserve the same check. A test needs only to confirm that each getter returns the map that was passed to its setter.